On another user's feed tab, scrolling down to load more posts throws the list back to the top every time a new page arrives. That makes the feed impossible to read past the first page. The list should return to the top only after a real reload, and stay put while further pages append.

Right now the load-state listener on feedPagingAdapter calls binding.rvFeed.scrollToPosition(0) whenever loadState.refresh is LoadState.NotLoading. Paging keeps refresh at NotLoading after the initial load, and the listener also fires for append progress. So each append reaches that branch and snaps rvFeed to position 0. I need to know whether a refresh actually just finished. Checking refresh alone can't tell me that.

My plan is a small flag captured by the listener. It is set when refresh goes to Loading. When refresh is next NotLoading, I scroll only if the flag is set, then clear it. The empty-state visibility toggling keeps running on every NotLoading as before. The listener is still added on every emission and never removed, and the comment already admits that. I'm leaving that alone here. Each listener gets its own flag, so stacked listeners all do the same thing. The review tab has the same bug and needs the same fix.

A test should check that a refresh still lands at the top and that an append-only update keeps the scroll offset.